The buffering-start timestamp field in the statistics media players is named BUFFERING_START_TIME, which reads as a constant even though it is reassigned on every buffering start. Rename it to ordinary camelCase field naming across all the statistics players, so readers don't mistake it for a fixed value. Behaviour must stay identical.

In StatisticsArcMediaPlayer, BUFFERING_START_TIME is a private, non-final long. It is initialised to SystemClock.elapsedRealtime() at construction and overwritten whenever info code 701 arrives. On 702, the elapsed time since that value is added to bufferTime. The upper-snake-case name suggests a static final constant, which misleads anyone reading the 702 branch. The same pattern, with the same name, is used in StatisticsVRMediaPlayer, StatisticsVideoView and StatisticsIJKVideo, so I rename the field to bufferingStartTime in all four to keep them consistent.

This is a pure rename. The initialiser, the 701/702 logic and bufferTime stay the same, including the case where a 702 arrives with no prior 701 and measures from construction. I should check that nothing outside these classes refers to the old name, although as a private field it probably isn't referenced elsewhere. No new test is needed. Existing behaviour, such as 701 at 10000 ms followed by 702 at 10750 ms adding 750 ms, should still hold.